When the builder supplies an empty loading message, the loading-status fallback text is fetched through raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The fallback should reference the loading strings by name, so it stays correct and readable.

Today LoadingStatusRunnable reads loadingMessages.initialMessage, or delayedMessage for the later status. When that string is empty, it calls fragment.l with a hard-coded integer, 2131951941 for the initial case and 2131951942 for the delayed one. The result is null-checked and set on textLoadingMessage. These integers are generated resource IDs. They can shift whenever strings are added or removed, and nothing ties them to a name, so a reader cannot tell which text shows. I'll import the library's R class from com.tordevik.videoeditor.tools and use R.string.loading_media and R.string.loading_media_slow instead. Behaviour stays the same: the empty-message check and the null check do not change.

StatusMessageRunnable has the same two literals and needs the same fix, or the two classes drift apart. I still need to confirm that both string names exist in that R class with the intended text. I should also search for other bare 21319519xx literals. A test should pin down that an empty builder message shows the named default for both the initial and delayed states, and that a non-empty message still wins.